The JSON parsing in MatchDaysRequest and the model classes calls helpers in the DataDroid library through opaque names like `c.a`, `c.b` and `c.c`. Nobody can tell which type a call reads. The calls should go through the library's descriptively named JSON helpers so the parsing code is readable and easy to check.

In MatchDaysRequest, the response is parsed with `c.a(json, "is_today", -1)` and `c.b(json, "day_time")`. `c.b(msgObj, "day_time")` is used inside the loop over the "flux" array, and `isToday` is true only when the value equals 1. The name `c` is unclear. The overloads of `a` cover both ints with a default and plain strings, so a reader must work out the type from the arguments or from the field being assigned. I am pointing these calls at `JsonUtils` in the library's util package, mapping them as `getInt`, `getLong`, `getString` and `getBoolean`.

Each helper should keep the same semantics, for example the default of -1 for "is_today". The request's behaviour should then not change, and a parsing test with a known response should still find the same index. The same swap is needed in every model that imports `com.foxykeep.datadroid.b.c`: MatchsDay, Round, LiveResult, Competition, Team, Scorer, CardsRanking, Ranking and probably others. The request's base class `com.foxykeep.datadroid.c.b` is still opaque. That probably deserves a later look.